The comments in HomeScreen describing how matchCount is set are wrong. The field's doc and the note in loadMatch say the count comes from the first match's "position", but the code reads the first entry's matchCount. The comments should say what the code actually does, so readers are not misled about where next/previous get their wrap-around count.

In loadMatch, the block outside the try casts matchList.elementAt(0) to MatchInfo and assigns match.matchCount to the matchCount field. The javadoc on the field says it is "read from the first match's position on every load". The inline comment says "the first entry's position is the count that next and previous wrap around". Both name the wrong MatchInfo field. Someone trusting the comments could go looking for a position field, or assume the count means an index. So this is a documentation-only fix: in both places, replace "position" with "matchCount".

I'm leaving the logic alone. The comment's warning still holds: an empty matchList makes elementAt(0) throw out of loadMatch, because the read sits outside the try. Changing that behaviour would be a separate task. With no behaviour changing, there is nothing new for a test to pin down. At most I'd confirm it still compiles, and that no other comment repeats the "position" wording.